The adapter base class used by the weather and almanac cards, and the almanac dictionary helpers, now have clearer and consistent names. The life-service card binder still overrides the old hook names and calls the old yi/ji formatting helper, so it no longer builds against them and its hooks would not be called. It should follow the renamed API and behave exactly as before. That means the same card inflation, the same date, lunar and yi/ji texts with the same "无" fallback, and the grid redrawn on the same event.

LifeServiceBinder extends ActivityAdapter and overrides createViewHolder, bindItem and refresh. It builds its yi/ji strings from AlmanacDictionary.queryYiJi and then AlmanacDictionary.formatYiji with a count of -1. The base class hooks and the dictionary helper have been renamed. The sibling binders, DailyWeatherBinder and HourlyWeatherBinder, already move to onCreateViewHolder and onBindViewHolder. HuangLiView and ResidentNotification move their callers to queryYiJi and firstWords. This binder has to follow, or its overrides stop matching and it fails to build.

The work is a rename with no logic change. createViewHolder becomes onCreateViewHolder, bindItem becomes onBindViewHolder, and refresh becomes onViewAttached. I keep the bodies as they are, so the inflated layout, background, margins, the early exit on empty cardItems and the grid's notifyDataSetChanged all stay the same. The yi/ji helper call becomes firstWords with the same -1 argument. The null or too-short guard still returns "无" for both. A wrapper or alias that keeps the old names is possible, but the other binders call the new names directly, so mirroring them keeps the code base uniform.

Two points still need a look. First, I need to confirm that onViewAttached fires at the same moment refresh did. The comment says only the grid cells are redrawn while the date and yi/ji texts keep their last bound values, and that behaviour depends on the timing. Second, the other callers pass positive counts, so I need to check that firstWords treats -1 the same way formatYiji did, probably as "no limit". A test should bind a CardItemList with items and check that the yi/ji texts match the previous output. It should bind an empty list and check that the grid is hidden. It should also trigger the attach hook and check that the grid adapter is notified.